Host files that use self-closing entries such as an empty directory written as `<directory title="Empty"/>` or an account with no description do not load into the right tree. A later sibling gets pulled inside the empty entry, or its parent closes early. An entry with a missing attribute, or a file that does not exist, makes opening fail instead of degrading gracefully, and loading never reports success. Self-closing entries should load as ordinary leaves, and a missing file should still open a window, with an empty tree.

Right now `constructionTreeNode` keeps pulling tokens from the shared iterator until it meets a closing tag with the same name as `n`. `xmlNode.isClose` already treats a self-closing literal as closing, and `isOpen` accepts it too. So a self-closing `directory` child recurses and then eats tokens that belong to its siblings, until some later closing `directory` ends it. That is how "a" ends up under "Empty", or how "Local" closes too soon. On top of that, each attribute goes through `new String(...)`, which throws when the attribute is missing. `load` hands `read(pref)` straight to `orderDocument` even when the read fails, and it returns false on every path.

I'll make the loop skip entirely when `n` itself is self-closing, so it consumes nothing. I'll also make sure only a real end tag, not a self-closing child with the same name, breaks out for the parent. Another route is to rewrite self-closing tags into open/close pairs during tokenising. That spreads the fix into `orderDocument` for no gain, since `isClose` already recognises the form. Missing attributes become empty strings through `Objects.toString`. An unreadable document returns early and leaves `root` as it was, and a successful build sets `ret` to true. In `xmlNode`, the `charAt` checks become `startsWith`/`endsWith`, so short literals don't index out of range.

The test should write a file that nests a self-closing directory and a self-closing account beside an account with text. It should check that `load` returns true and that the preorder is exactly t, Local, Empty, a, b, with two children at the root and two under Local. For a missing file, it should check that the window still opens with title "missing.xml - Kolinsky" and a null tree root.